When the lead output never gets feedback confirming it is on, the lead-lag controller tries to bring in the output that has just failed as its own lag, and nothing takes over. Also, after a lag has run, turning the input off and on again does not restart the lag properly. The controller should move on to the next output in turn and restart cleanly after a stop.

When an output is commanded on but its feedback says off, the alarm path sets that output's status to alarm and calls enableLag(index). That is the failed output itself, so nothing moves on. What is wanted is the next output in rotation. I compute index + 1 and wrap to 0 when it reaches numOutputs, so the last output hands over to the first. With two outputs, B failing brings A back as the lag, which is what the new test expects.

The stop path cancels runtimeTicket but leaves the lag runtime timer running and curLag set. After a stop and restart, the controller probably still thinks a lag is active. So the stop also calls stopLagRuntimeTimer() and resets curLag to -1. The test should pin down three things: a lead with no feedback passes over to B, failed-lead mode brings A back as the lag, and A comes back on after the input goes off and on again.